The dialog callback and dialog factory names this settings activity relies on are being renamed across the app's shared dialog code. The activity still uses the old names, so it no longer matches the listener it implements. It should follow the new naming and behave exactly as before: the general error dialog appears once and closes the screen when tapped, and account-aware dialogs still receive the selected account.

Right now the activity overrides onDialogClick, onDialogDismiss, onDialogCancel and onDialogShown, and showGeneralError builds its dialog through Dialogs.createConfirm. The click handler reads fragment.requestCode and matches negative codes first. Among those, only GENERAL_ERROR_DIALOG acts, and it acts on any button. The comment in showGeneralError ties the -0x5a request code (-90) to that branch. The shown callback passes selectedAccount.accountName to any fragment that implements IAccountProvider. Dismiss and cancel do nothing. The shared dialog listener now uses onDialogButtonClick, onDialogDismissed, onDialogCanceled and onDialogViewCreated, and the factory is probably createBaseDialog. Because these are `override` declarations, the old names no longer bind.

I could add forwarding aliases for the old names in the shared code. But the rest of the codebase is moving to the new names in the same sweep, so renaming the overrides here is simpler and avoids two spellings of one callback. I'll keep every method body as it is and update the comment so it names onDialogButtonClick.

The one semantic point to check is that onDialogViewCreated probably fires when the view is built, not when it is shown. Handing the account name over that early should be fine, but the IAccountProvider dialogs still need a look to confirm they don't read the account before that callback. A test should check three things. First, showGeneralError adds at most one "-90" dialog. Second, any button on that dialog finishes the activity. Third, an account-providing dialog receives the selected account name.